The playlist manager's load path uses a bare 86400000L as the default maximum age for a cached playlist. A comment is the only thing that explains it as one day. The load intent builder also writes the "no limit" value as a cast zero. Both should state their meaning directly in code so readers don't have to work out the arithmetic. Behavior must stay exactly the same.

In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it spells out 24 × 60 × 60 × 1000 so readers can see that this means one day. The static helper that builds a load intent stores (long) 0 to turn the age check off, because loadPlaylist applies a limit only when it is greater than 0. Nothing here is broken; the values are just opaque. I'll use the framework's DateUtils.DAY_IN_MILLIS for the default, which needs an import of android.text.format.DateUtils. I'll write the zero as the literal 0L. I'd rather use the platform constant than introduce a private constant or inline the multiplication, because it already exists, it is a long, and it says "one day" by name.

DAY_IN_MILLIS equals 86400000, so the default does not change. 0L and (long) 0 produce the same long extra, so getLongExtra still reads it correctly. The sibling PlaylistManager classes carry the same literal, and they should get the same treatment so they stay consistent. A test should pin two things: an intent without the extra loads with a one-day limit, and the builder's intent carries 0 so files of any age are accepted.